In record templates, the {lib=key} insertion currently resolves only field labels. When the key names a corpus inclusion, including the date inclusions, the output is empty. Pattern authors need {lib=key} to print the inclusion's label too, so such templates can show labels for inclusions, not just fields.

Right now LibTranslator.translate takes the first argument of the instruction as the key. It emits an xsl:value-of on $libs/lib[@field-key='key']. That variable only carries field labels, so a key naming an inclusion matches nothing and writes an empty string. The inclusion labels need to come from a separate $libs_corpusui variable, whose lib elements carry an include attribute. I'll union the two paths in the same value-of so that a single {lib=…} syntax covers both cases, and authors don't need a second instruction. I'm assuming one key won't match in both sets, since value-of on a union would output only the first node in document order.

The template has to declare $libs_corpusui wherever {var_libs} triggers the $libs declaration, and its content must include the date inclusions. That part lives elsewhere and I still need to check it. Tests should confirm that a field key still yields its label, that an inclusion key and a date inclusion key yield theirs, and that an unknown key stays empty.